The game management fragment still refers to opaque, meaningless names. Its presenter and view come from an unclear `gamemvp` package, its page-change hook uses single-letter methods, and its null checks call cryptic helpers like `vb.i_2.q`. It should use the real, readable library and project names so the code can be understood and built against the actual dependencies.

Right now `GameManagementFragment` imports `GameManagementPresenter` and `GameManagementView` from `gamemvp`. It registers its pager listener through `pager.g(...)` with an override named `c(int)`. The lazy `presenter` getter reports an uninitialized field via `vb.i_2.q("presenter")`, and the companion's synthetic constructor takes a `vb.g_2` marker. Those calls really are ViewPager2's `registerOnPageChangeCallback` and `onPageSelected`, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`. I'll use those names directly. Keeping the cryptic ones would need shim classes, and `onPageSelected` must carry the real name anyway, or the `@Override` on it won't compile. The presenter types move to `app.gamemanagement`.

The same renaming is happening across the project: `i_2.e`/`i_2.q` become `Intrinsics` calls, `g_2` becomes `DefaultConstructorMarker`, and function types become `Function0/1/2`. This file just needs to match. Behaviour should be unchanged. Positions other than 0, 1 or 2 still fall through to the follow tab, and the getter still throws before returning null. A test should swipe the pager and check that the selected tab and title follow. It should also check that reading the presenter before injection throws with "presenter".